The crypt tests only check which structure templates the procedures ask for by name. They never check where those structures land, or whether they land at all. A spawner room could be built blocks away from its marker, a battle-tower floor could be misaligned, or a crypt piece could sit outside its grid cell or be turned, and every test would still pass. The tests should confirm that each structure is actually placed, at the right corner, with the expected rotation and mirror. That matters because small offset mistakes break how crypts and towers join up in the world.

Today the tests get a list from `world.func_217485_w().func_186340_h().getRequested()`, which holds only the `ResourceLocation`s that were looked up. The spawner test checks that each call either changes the spot or adds one id, and that 400 calls at the origin cover `crypt_spawner_1` to `_6`. The battle-tower test checks the names in order: one first floor, then the middles, then the roof. The growth tests match id patterns and count end rooms. None of this says where a piece went. A lookup also counts even if the template is never placed.

The cause is that the test world records requests, not placements. I want it to record each placement with its id, corner position, rotation and mirror. The tests can then assert on what actually reaches the world. I will expose this as `world.getPlacedStructures()`, returning `World.PlacedStructure` entries with `id`, `pos`, `rotation` and `mirror`. That means the stub world, and whatever template-placement path the procedures use, must append to that list. I still need to check exactly where the procedures place templates, so that every path records an entry. I could instead extend the request log to carry a position, but a lookup has no position. A lookup also is not a placement, so the check belongs where blocks are written.

In the spawner test I compare sizes before and after each call, as the current test does, but with placements. When the spot stays `CryptStoneBlock`, exactly one placement must appear and its `pos` must equal the spot. The final coverage check collects ids from the placements into a set and compares it with the six expected spawner ids.

For the battle tower called at (10, 64, 10), the placements spell out the geometry. The first floor sits at (2, 64, 2), eight back on x and z. Middle floor i sits at (2, 64 + 8i − 1, 2), so the floors start at y + 7 and are 8 apart. The roof sits at (0, 64 + 8·middles, 0), two further out than the floors. The vampire check stays the same: exactly one entity, a `VampireEntity.CustomEntity`. The existing comment says there are four or five middles, and the loop already runs until it has seen two heights, so both tower heights get their positions checked.

The growth tests need the same switch. In the full-grow test every placement must keep the id pattern and the end-room count. Its x + 15 and z + 15 must be multiples of 31 under `Math.floorMod`, so negative coordinates still work. Its y must be 63, one level below the markers, and rotation and mirror must be `Rotation.NONE` and `Mirror.NONE`. The single-step test must place exactly one piece, at the marker offset 16 in the facing direction and then shifted by (−15, −1, −15).

There are edge cases to pin down. A spot marked twice still places two end rooms, so the count keeps counting placements rather than unique positions. The spawner test compares against the entry at index `before`, not the last entry, so the check is tied to the call that made it. Once every test uses the placement record, the request log is probably unused and can be removed.